The test for the shared pool in MatchScoreMapperTest treats `SharedPoolHolder.POOL` only as a space-between arrangement. It should also confirm that this object is the same instance as the Compose runtime's `Composer.Empty` marker. Code that compares against that marker by identity depends on this. The kind-10 "Empty" behaviour (its `toString` and its arrangement) should still be covered.

Right now `sharedPoolIsTheSpaceBetweenArrangement` takes `SharedPoolHolder.POOL`, checks that its `toString` is "Empty", and runs it as an `Arrangement.Horizontal` over 100 units with sizes 10, 20 and 30. That covers behaviour but not identity. The pool object doubles as the runtime's empty marker, so anything that checks `== Composer.Empty` breaks silently if `POOL` turns out to be a separate instance. A string match on "Empty" would not catch that.

I'll split the two concerns. First, `assertSame` between `Composer.Companion.getEmpty()` and `SharedPoolHolder.POOL` pins identity. Then the arrangement and `toString` checks run on a fresh `new MatchScoreMapper(10)`. That way they prove kind 10 itself behaves as space-between and "Empty", not just the one shared instance. It also keeps the test from depending on the shared singleton's state. I'll rename the test to say both things. The expected offsets stay as they are. Whether other callers rely on the identity still needs a look.